The page-side checks in the imaging table code compare `side` against bare numbers such as -1, 0 and 1. Orientation checks in the disposer classes do the same with 0 and 1. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The checks should use the named side and orientation values so the intent is clear, with behaviour unchanged.

In `ImagingTableCore`, the page-size and translation logic tests `side==-1` to decide whether a child puzzle gets its size grown. Otherwise it tests `side!=-1` with a positive fading margin to apply a per-side shift. The -1 means "the whole page, no specific side", but nothing in the code says so. `ImagingTableExtended` uses the same -1, plus 0 and 1 for left and right. So I am replacing these with `Disposer.SIDE_ALL`, `SIDE_LEFT` and `SIDE_RIGHT` rather than adding local constants in each class. `Disposer` already owns the side helpers such as `getDisposeSideStart`, so it is the natural shared home.

The values have to stay exactly -1, 0 and 1. Callers probably still pass plain ints, so I need to check the constants' definitions before relying on them. The parallel orientation cleanup in `DisposerBook` and `DisposerPaging` uses `ImageInfos.ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL`, which must equal 1 and 0. A test should confirm that whole-page and left/right page sizes and translations come out identical to before.